The optional-news screen builds and attaches its fragment through calls with unclear names: supportFragmentManager.a(), .a(...) and .b(), plus FACTORY.newInstance on the fragment factory. The same pattern is being cleared out of other activities as well. The screen should use the readable FragmentManager transaction API and the factory's current creation method. The screen must keep opening exactly as it does today.

Right now onCreate picks an OptionalNewsType from optionalNewsType. ONLY_OPTIONAL_NOTICE gets its own value. Everything else, including -1, falls back to OPTIONAL_NEWS_AND_NOTICE. Every branch passes groupName and "optional_zixun" to OptionalNewsAndNoticeFragment.FACTORY.newInstance. The fragment then goes into fl_optional_news_and_notice through supportFragmentManager.a().a(...).b(). Those single-letter names are unclear, and the other activities being converted map the same chain to beginTransaction().add(...).commit(). I'll do the same here and keep add with a plain commit, not replace or commitAllowingStateLoss, because that matches the current behaviour. The factory method becomes create. I still need to check that create takes the same type, group name and source arguments.

The branches stay as they are. The first and last are identical, and I could merge them, but that restructure isn't the point of this change. One thing I'll leave alone: there is no savedInstanceState guard here, so on recreation a second fragment is probably added. Other callers of FACTORY.newInstance elsewhere need updating too. A test should open the activity with the notice-only type, with the combined type and with -1, and check that exactly one fragment sits in the container with the expected type and "optional_zixun".